The Javadoc describing how status banners behave sits above the login-page method instead of above `showStatusTips`, so `toLogin` carries two comment blocks and the status method has none. Readers and IDE tooltips get the wrong documentation. Each method should carry its own description.

In MainActivity2 there are two consecutive Javadoc blocks ahead of `toLogin`. The first explains status handling: statuses 0, 2 and 3 set their own message, any other value keeps the previous text and still shows the banner, and a Handler on the calling thread's looper hides it 1000 ms later. The second is the short Chinese note saying the login page opens when the user isn't logged in. Javadoc tools attach only the block nearest the declaration, so the status description is effectively orphaned, and `showStatusTips` itself is undocumented.

The fix is simply to move that block so it sits directly above `showStatusTips`, leaving the login comment alone on `toLogin`. I won't reword it. As far as I can tell from the start of `showStatusTips`, the text still matches the method, though I should check the rest of its body against the comment. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.